The hot-list share poster shows each ranked product only as a plain numbered text line with name and price, tinted white or black by style. It should show each product as the proper ranked product line, with title, rank mark, prices and sales, so the poster looks like the designed hot list and not a bare text dump.

Today KwShareMMzPosterHotRankView parses the "key_share_mmz_hot_rank" extra into KwShareMMzHotRankProductModel items. For each one it builds a bare TextView holding "rank. name ¥price" and sets the text colour from mStyle. That drops the market price and the sales count, and it gives no rank marker. A line view for one ranked product already exists in KwMMzShareHotRankProductLineView, with a bindData(product, rank) method from the product-view interface. It fills the title, prices and sales, where an unparsable or missing number counts as 0. So I want to inflate that view for each product, pass index + 1 as the rank, and drop the TextView code and its import. The colour choice goes away with the TextView. I'll update the KDoc to say product lines rather than numbered rows.

That line view turns its number fields into ints through an unclear helper s_2.h. I'm swapping that for StringsKt.toIntOrNull, which keeps the null-to-zero handling. The test should open the poster channel on a share-to-earn panel with a two-product hot-rank extra. It should check that the poster fragment is KwSharePosterMMzFragment, that the first row is a KwMMzShareHotRankProductLineView titled "Baby wipes", and that its rankSignIv is visible.